Required child views are looked up through several in-house `ViewLookup` helpers. They live in different packages (`views`, `viewbinding`, `viewlookup`), have different method names and take the id first and the parent second. Every such lookup should go through the single standard AndroidX view-binding helper instead, so that view lookup is consistent and no longer depends on those local copies.

In PreviewVideoView's init, after inflating `preview_video_view`, I fetch the placeholder with `ViewLookup.findChildViewById(R.id.videoPreviewPlaceholder, this)`, cast it to `ImageView?`, and throw a NullPointerException naming the resource if it is null. The same pattern appears with differently named and packaged helpers in MultiContentHeaderFragment and VideoStreamFragment, and with a differently named method of the same `views` helper in SplashActivity. That scatter is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings use. So I swap the import and call it, with the arguments reversed to parent first, then id. I keep the nullable cast and the missing-view exception exactly as they are.

The other callers need the same edit. Once none remain, the local helpers can probably go, which still needs a project-wide check. The project must also depend on the viewbinding artifact. A test should confirm that a missing `videoPreviewPlaceholder` still throws with its resource name.